In the B24 packet parsing, the reset-status short is read into a local named `param1`. The name says nothing about what the value is, even though it is switched on for the text and also stored as the raw code. Give it a descriptive name so the parsing code is easier to read and maintain.

The B24 parser reads a short from the buffer after setting the common packet, under the comment 复位状态. It holds that short in a variable called `param1`. It switches on it to pick a text: 0x55 maps to 复位整机保护, and anything unlisted falls to 其他. It then passes the text to `setResetStatus` and the raw value to `setResetStatusCode`. The generic name hides that this is the reset status code. That matters more here because the comment explains that the raw code is kept beside the text so unlisted codes can be told apart.

I will rename the local to `resetStatusCode`, matching the setter it feeds, and update the switch and the setter call. This is only a rename within this method, so behaviour stays the same: same read order, same mapping, same stored values. Nothing outside the method refers to a local. Existing tests for B24 parsing should still pass unchanged.